The server's result codes 200, 500 and 300 are written out as bare numbers in many activities, this location panel screen among them. Nothing says what each number means, and a change to a code would mean hunting through every screen. Each code should be named once and read by that name.

In the location panel's list request handler, the value of "result" is checked against literal 200, 500 and 300. On 200 it sets pageNum to pageIndex, fills carInfoList and notifies the adapter. On 500 and 300 it shows R.string.network_error. Anything else falls to the final else. Login, alarm info, message detail, the statistics screens and the drawer base activity repeat the same literals. None of them says what a code means, except for scattered comments and log text such as "网络异常" and "操作失败".

I will put the three codes as named constants on the existing API class, where request handling already lives. I want a shared constant and not a per-screen helper, because the screens react differently to each code. Only the comparisons change, so messages, pageNum handling and the else branch stay as they are. The constants must keep the values 200, 500 and 300. A test should confirm that a 200 response still fills the list and that 500 and 300 still show the network error toast.